Paying for a trade with items only works when the player holds a stack of exactly the required size. With, say, a stack of five diamonds where the trade asks for fewer, the trade is refused. Any matching stacks of any size should be accepted and combined, with only the price taken and the rest kept.

Today both the check and the removal find the player's items with `player.getInventory().first(item)`. Bukkit's `first(ItemStack)` matches only slots whose type and amount both equal the given stack. So a larger stack, or a price spread over several smaller stacks, is never found, and `hasItem` returns false. The removal loop has the same blind spot. It also calls `setAmount(amount - neededAmount)` on whatever slot it finds, which only works because that slot happens to hold exactly the price.

I could keep the loops and scan slots with `isSimilar` myself. Bukkit already does that: `containsAtLeast(item, neededAmount)` sums similar stacks of any size, and `removeItem` takes the amount across as many stacks as needed, leaving the remainder in place. I pass `item.clone()` to `removeItem` so the trade's own stack is never touched by the call. `removeItem` takes the clone's amount, so this probably relies on `neededAmount` equalling the item's amount, which I should confirm. The check runs before the removal, so a short inventory should not be half-emptied. The test should give the player a diamond stack larger than the price, run the trade, and assert that the remainder stays in that slot.